The default handler for track changes in PlayerListenerDefaults has its third parameter typed as TrackSelectionResult. The Player.EventListener callback it is meant to back probably takes a TrackSelectionArray. Because the two signatures do not agree, the default does not line up with the listener. The default should accept the same types as the callback, so listeners that do not override onTracksChanged still compile and get the no-op.

PlayerListenerDefaults holds static `$default$` methods, each taking the listener as `_this`, plus the callback's arguments, and doing nothing. `$default$onTracksChanged` currently takes a `TrackGroupArray` and a `TrackSelectionResult`. The name of the second parameter, `trackSelectionResult`, hints at the same mix-up. The callback probably passes a `TrackSelectionArray` instead, so this default cannot serve as its body. I plan to change the parameter type to `TrackSelectionArray` and add the import from `com.google.android.exoplayer2.trackselection`. I'm keeping the parameter name so the change stays small, even though it now reads a little oddly. It's an empty body, so there's nothing to adjust inside it.

I still need to check `Player.EventListener.onTracksChanged` to confirm the exact type, and to check every caller of this default, which probably changes along with it. I also want to see whether `TrackSelectionResult` is still used by anything else in this file. A compile check is enough to verify it. It should confirm that a listener which does not override `onTracksChanged` resolves to this default and builds cleanly.